The move-rate latency allowance treats a player who joins partway through a second as a lagging client, because the first period counts few of his packets. That loosens limits and skews other checks for fresh joiners. Latency should come only from packets a client actually holds back.

The test for the move-spam thresholds currently gets Bob's latency allowance almost for free. He moves right after joining, and after "tick 21" the first second's count is short. The comment reads that as 19 missing packets giving 950 ms, plus 31 extra moves before the alert. That shortfall is exactly the artefact I'm removing: a join mid-second should no longer look like latency. Once it stops counting, this setup would leave Bob with no allowance, and the 106-move threshold would no longer hold.

So the test has to produce real held-back packets. After two ticks I lag Bob's client for 19 ticks, so all but one of that second's packets arrive late. The total still comes to 21 ticks and the same 19 missing packets, so the Eve/Bob counts and the alert-at-50 and kick-past-200 expectations stay put. The other tracking tests separately cover that a mid-second join is not read as latency, and that a stall is counted when held packets arrive.